The picture pager's "查看原图" (view original) feature does not build. The pieces that run it live in their own files in the same package: the page-change follower, the original-image load listener, the progress thread that writes percentages on the button, and the adapter. They call back into the activity, but the helpers they need are private there or go by other names. The record for a page also calls its download stamp something other than what those pieces expect. The activity should offer these helpers under the names its collaborators use, so the feature compiles and behaves as before.

Today ImagePagerActivity keeps its page bookkeeping in private methods. showDoneAnimation flips originalButton to "已完成" and fades it out. findItemById finds a PageState by position. findItemByLongId finds one by its itemId. isLocalImage checks whether a url is already available locally. clearItemSelection unselects the entry at a position. updateItemState merges a state into an existing entry with the same position, or appends it. The state classes and listeners are now separate package-level classes. OriginalLoadingListener calls adapter.activity.showDoneAnimation, ImageOnPageChangeListener calls activity.findItemById, and PageState carries a long startTime that identifies its download in DownloadProgressManager. None of that resolves against private members or against a field called itemId.

I'll drop private on these methods so package classes can reach them. public would expose more than anything outside the package needs. I'll also rename the methods to the names the adapter side uses: getPageState(long startTime), imageLoaded, removeTask, addPageState. I could leave the old names and add one-line forwarding aliases, which is what was done for LXContactLogo.setContact. Here, though, the activity, PageState and the listeners all belong to one package. Two names for each operation would just blur things. So I'm renaming the field uses from itemId to startTime everywhere in the activity: the lookup by stamp, the selection check that compares each entry's startTime, the copy in addPageState, and its doc comment. The adapter's call sites probably already use the new names, but they still need a look.

Behaviour should not move. getPageState still returns the first entry whose stamp equals the argument, or null. If pages could share a stamp, for example one that was never set, the first entry wins, just as it did under the old name. addPageState still copies the existing entry's stamp into the incoming state and updates sourceFlag, saveFlag and useFlag on the stored entry. It only appends when no entry has the same position.

A test should check these. getPageState finds an entry by startTime and returns null for an unknown stamp. addPageState on a known position passes the stored startTime back into the argument and updates the flags rather than adding a second entry. On a new position it appends. removeTask clears selected only for the matching position. showDoneAnimation sets "已完成" when originalButton exists.